Every activity test that talks to the fake station API repeats the same setup: a field, a method that creates the API before each test, and one that shuts its server down afterwards. Each one also has to declare IOException. In the close-app prompt tests, each test checks the prompt's four texts with four near-identical assertions. The result is noisy tests, and a new test class can easily forget to stop the server. The fake API should start and stop around each test on its own, declared in one place, and the prompt's texts should be checked in one readable statement.

Right now CloseAppActivityTest holds a private StationApi field. A @Before method builds it, and the constructor both reads stubs/db.json and starts the MockWebServer. An @After method calls api.server.shutdown(). Both methods throw IOException, so the file imports IOException, Before and After only for this. The same block sits almost word for word in HomeActivityTest, PostActivityTest, SplashActivityTest and ScheduleAndBlogsActivityTest. Each test here also calls a small text(prompt, id) helper four times, for contentTopLabel, contentLabel, btnDownloadPlay and btnRemindMe.

The cleanest fix is to make StationApi a JUnit ExternalResource. Its before() starts the server and sets AppConstants.BASE_URL. Its after() shuts the server down, wrapping the IOException. Every test class then declares it as a public final @Rule field. StationApi already extends Dispatcher, and Java gives it only one superclass, so the dispatching has to move into an anonymous Dispatcher set in the constructor. The constructor should no longer declare IOException, because a field initializer can't throw a checked exception. I'll rethrow the file read failure as IllegalStateException. Keeping the explicit @Before/@After and only sharing a base class would also work, but that ties tests to an inheritance chain. A rule composes with the Robolectric runner without any of that.

Some edge cases. The rule field is created with the test instance, so db.json is parsed before before() runs. Tests that set api.status or call api.body() still work, because those stay on the object. The server only starts in before(), which is later than now, and that is still ahead of every test body. shutdown() still runs after every test, including failing ones. In ApiClient, I probably want one shared OkHttpClient, so calls don't each spin up their own connection pool and threads against servers that come and go per test. That part still needs a look on its own.

For the prompt texts, I'll replace text() with an assertTexts(prompt, ...) helper. It takes the four expected strings in a fixed order: top label, body, download button, remind button. A short doc comment will state that order. Each assertion must still compare each view's exact string, so a swapped or wrong label still fails. Both the English prompt and the forced Arabic prompt should keep pinning the image path and the button behaviour. All five test classes need their imports cleaned up.